The command window's constructor parameter, its saved-state field and the value it reports when the window closes are all called "row height". BrowserPanel's line-height accessors have the same problem. The value they carry is really the number of animation steps the output panel uses, not a line height. Anyone reading or extending the window-state code gets the wrong idea of what this setting controls and may misuse it. Please rename these so the code says what the value is. The window should keep saving and restoring exactly as it does today, including the marker for unchanged values.

Right now CommandFrame's constructors take an int named rowHeight. The full constructor passes it to output.setLineHeight and keeps a copy in savedRowHeight, which starts out as -1. When the window state is sent, the code reads output.getLineHeight(). If that matches savedRowHeight, it replaces the value with -100, the "unchanged since the window was opened" marker. Then it goes to client.sendWindowState along with size and position. Inside BrowserPanel, though, setLineHeight just assigns the field animationSteps, and getLineHeight returns it. So "line height" is a misleading label on an animation step count.

The problem is naming only. Behaviour is fine. The fix is to rename at every layer so the names line up: BrowserPanel's accessors become setAnimationSteps/getAnimationSteps, CommandFrame's parameter becomes animationSteps, and the field becomes savedAnimationSteps. I could leave the BrowserPanel methods alone and just rename the caller's locals. That would keep the false "line height" story at the API boundary, so I'll rename both sides together. I won't touch the value itself or the -100 sentinel logic, because the server side probably expects the same slot order in sendWindowState.

Edge cases stay as they are. The initial -1 for the saved field is kept. The equality check against the saved value still happens right after the branch that compares size, so the animation-steps slot gets the -100 marker in the same cases as before. The packed position comparison isn't affected either. Other callers of setLineHeight/getLineHeight elsewhere in the project still have to be found and updated, or the build will break. The same goes for callers using the positional constructor argument, which won't break but should have their variable names checked. Whether sendWindowState's own parameter names use "rowHeight" also needs a look.

A test should build a CommandFrame with a given animation step count and confirm that the output panel reports the same count. When the state is sent without any change, the test should confirm that -100 goes in that slot. When the count is changed, the new value should be sent.